The `applyLayout` helper in `MathUtils` currently takes a node updater of type `layout.NodeUpdater`. Its callers now pass plain two-argument Compose function objects. The helper should accept those directly, so callers no longer need to wrap their content in the special updater type.

Today `applyLayout` opens a group with `startGroup(i)` and leaves it open for the caller to end. It then hands a `layout.NodeUpdater` to `groupComposer.applyNode(i2, nodeUpdater)`. Most of the new content classes around the screens are `(Composer, Int) -> Unit` or `kotlin.jvm.functions.Function2` implementations, such as `ScreenActionBarContent`. They are not `NodeUpdater`s, so the signature no longer fits what callers hold.

I'll change the parameter to `kotlin.jvm.functions.Function2` and call `groupComposer.apply(i2, nodeUpdater)`. Then the `layout.NodeUpdater` import can go. I'm keeping the group-opening behaviour and its doc comment as they are, so callers still end the group themselves. Every call site of `applyLayout` needs a look, to confirm it now passes a Function2 and still closes the group. A test should pin down two things: `startGroup` gets the first int, and `apply` gets the second int plus the same function instance.